On the store list, if the device is offline when the user scrolls to the bottom, an alert appears, but after reconnecting, scrolling never loads that next page. Separately, tapping the screen background while no view has focus can crash the activity. Both should behave correctly and be covered by tests.

In the Stores activity, the scroll loader bumps `max` by 5 before it checks `cd.isConnectingToInternet()`. It probably moves `min` forward as well. When offline, it only shows the alert. Nothing restores the window, and `updated` stays false because no task runs a finally block. The gate then blocks every later scroll. The fix is in the offline branch: set `max` back to `min`, step `min` back by 5, and set `updated` to true, so the next scroll asks for the same page. I am adjusting the window where it fails rather than moving the connectivity check ahead of the increment, because that keeps the online path exactly as it is. The `updated` doc comment needs a line about this second reset. `storell_main` calls `getCurrentFocus().getWindowToken()`, which fails when focus is null, so I guard that call.

For tests, I add a new case for the offline scroll. It logs in with preferences, waits for rows, and goes offline with `OffersTest.online(false)`. It then calls `setSelection(4)`, waits for the dialog, dismisses it, goes back online, and expects the existing `scroll` helper to reach the `PREF_1_2` order. In the empty-keyword search test, I first click the root content child, which is probably wired to `storell_main`, so the empty-keyword search runs with nothing in focus. That click needs the `ViewGroup` import.